The layout method on ParticipationDetailsDialog is named setLayout2, but its own guard tells callers "setLayout() must be called first!" The name is confusing and contradicts the error text. It should be called setLayout everywhere, with no change in behavior, so callers and the message agree.

ParticipationDetailsDialog exposes setLayout2(numbersPerRow, bonusPerRow, mainNumberCount, bonusNumberCount). In onCreate it throws "setLayout() must be called first!" when numbersPerRow is still 0. A comment nearby names setLayout2. So the public name, the comment and the exception text disagree. The "2" suffix says nothing about what the method does. I want the exception message to stay as it is and rename the method to match it, rather than rewording the message to say setLayout2. That gives callers the plain name.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the dialog's own constructor path that reads the lottery maxima, and the subclass constructor calling it with 7, 0, 49, 0. It also covers the Euromillions, Calvoro, Megamillions and Powerball factories. In the Euromillions factory the explanatory comment also names setLayout2 and needs updating. Before renaming I still need to check that no existing setLayout overload would clash. I also need to search the project for any remaining setLayout2 references, such as reflection or other subclasses. The existing tests should pass unchanged. A test could confirm that onCreate still throws when setLayout was never called.